The main screen's activity is getting hard to read and maintain. The charging, cover and locking-mechanism status switches compare against bare numbers, so nobody can tell what state 3 or 5 means without digging through the protocol. The two log lists are called "first" and "second" even though one holds sent commands and the other holds received messages. Both message callbacks build a string that is never used, and every view lookup carries a cast it no longer needs. Please tidy this up without changing anything the user sees or how the screen behaves.

Today the activity turns numeric device states into display text through three switch statements. The charging switch matches 0 through 4, the cover switch matches 1 through 5, and the locking-mechanism (gzjg) switch matches 1 through 5. Each has a default branch that shows "unknown". The numbers carry no meaning on their own, and the same values mean different things in each switch. A reader has to match them against the string resources, such as charging_state_three or cover_state_four, to guess what they stand for.

The project already has a constants holder, ParkingApronConstance, with named states like CHARGING_STATE_POWER_ON, COVER_STATE_OPEN_ING and GZJG_STATE_LOCK. So I'll import it and use those names as the case labels instead of adding new constants here. This only works if each name matches the literal it replaces. Charging NOT, INIT, POWER_OFF, POWER_ON and COMPLETED must be 0 to 4 in that order. Cover CLOSE, OPEN, ERROR, OPEN_ING and CLOSE_ING must be 1 to 5. Gzjg UNLOCK, LOCK, INING1, INING2 and OUTING must be 1 to 5. I still need to check each value in the constants class. They also have to be compile-time static final ints, or they can't be case labels. Two equal values within one switch would fail to compile, so the compiler guards part of this. A wrong but distinct value would not be caught, though. It would quietly show the wrong label or "unknown".

The log adapters and list views are named firstAdapter/secondAdapter and firstListView/secondListView. The only thing that says which holds what is a comment in initLists: the first list gets getCommandMessages and the second gets getReceiveMessages. I'll rename them commandAdapter/receiveAdapter and commandListView/receiveListView, and update every use. That covers the refresh block that notifies both adapters, commandMessageArrive and receiveMessageArrive. I'll leave the layout ids list_view_first and list_view_second alone so no layout file needs to change. Only the Java names move. In bindViews, gzjgclose/gzjgopen become closeGzjg/openGzjg to match the other button names. osLogo becomes titleText, because it is the right_activity_title view.

Both arrival callbacks start by building a local string, "commandMessageArrive:" or "receiveMessageArrive:" plus msg, and never use it. I'll drop those lines. Their visibility early-return and the UI-thread notify stay as they are.

The casts around findViewById for buttons, text views, the log panel and the list views are redundant once findViewById is generic. That needs compileSdk 26 or later, which I should confirm in the build config before removing them. Otherwise every lookup stops compiling. Since these casts are inferred from the declared types, the types of the fields and locals decide what comes back. None of the declared types change, so the behaviour is the same.

Nothing here should change runtime behaviour, so I'm not adding new logic, only checking that it matches. A useful test feeds each charging value 0 to 4, each cover and gzjg value 1 to 5, and one value outside those ranges. It then checks the status text against the matching string resource, and "unknown" for the out-of-range value. It should also confirm that the command list shows the command log and the receive list shows the received log, and that both still refresh when the log panel is visible.